Several Robolectric test classes each carry their own reflective cleanup of AppConfiguration's static test-mode flag, copied from one class to the next. Static state still leaks from one test into the next. Every test should start as a fresh app run, and no class should repeat the same cleanup.

SettingsTest, like ProfileTest and TestModeTabsTest, has an @After leaveTestMode that uses reflection to set AppConfiguration.sIsTestMode back to false. BattleStickersTest does the same inside its sign-out hook. The GIF tests carry their own copy of the FileProvider sCache clearing. The real issue is that statics outlast a test while each test stands for a new process of the app. That covers the test mode, and probably the restart request AppConfiguration keeps as well, which none of these resets clear. Per-class @After hooks only help the classes that remember to add them.

I'll put the reset in AppTest's @Before, next to the FileProvider cache clear. I'm choosing a @Before in the base class over a shared @After because a before-hook also protects a test that follows a class which set the flag without any cleanup. For the restart request, calling isRestartMainActivity() probably reads and clears it, which needs a look. In SettingsTest this means dropping the @After, along with its After and Field imports. A test should confirm that a settings test run after a test-mode test starts out of test mode.